The profile job tests open the own-profile tab through the main screen and check karma, name and a literal "(0)" review count. That case never proves a real review reaches the screen. I want the profile tests to cover only another user's profile. Review display should be covered where reviews are listed: after a review is left for a user, their reviews screen shows that review and a matching count.

ProfileJobTest has one test, ownProfileTabShowsKarmaNameAndReviewCount, that drives a different flow from the rest of the class. It logs in, builds MainActivity, clicks navProfile, and waits until karmaCount starts with "5 " and userName matches the fetched user. It then asserts reviewCount equals "(0)". The count is only ever checked at zero, in a hard-coded bracket format, so it says nothing about reviews actually showing up. It is also the only reason the class imports MainActivity and assertEquals. I am dropping that test and its two imports, and narrowing the class comment to another user's profile opened from the app's own screen.

Review display belongs with the other review flows in ReviewsJobTest. That class already has giveLot and a run helper. There I can give a lot, leave a 4-star "Thanks" review through Repository.updateCreateReview, and open ReviewsFragment in GeneralFragmentActivity for the taker. The test waits for the first RecyclerView row's message to read "Thanks". It also waits for toolbarTitle to equal the review_count plural for one review. Using the plural resource rather than a literal string keeps the check tied to the app's wording. Both checks poll with await, because data loads asynchronously.